Several settings and navigation call sites wrap callbacks in casts to kotlin.jvm.functions.Function1 even though the values are already that type. The casts add noise to long lines, make the navigation wiring harder to read, and could hide a real type mismatch if a signature changes. The redundant casts should go across these screens, with no change in what any button or link does.

In this class, the "About" link and the "Finish setting up" card both build a RouteSelector from onNavigate, and each time onNavigate is first cast to Function1. The local navigate variable in the settings page gets the same cast before it goes to link, whose parameter is already typed Function1. The casts are there even though onNavigate is probably already declared as Function1 in each of these methods, so they do nothing at runtime and only hide what the code means. The same pattern shows up in TimerScreens, SettingsPages, the screen and content lambdas, HomeScreen and the drawer row, so I clean them all in one pass and keep the behaviour the same everywhere.

I only drop a cast where the value's static type already matches the target. The (Function0) casts on the values returned by Ui.remember have to stay, because remember hands back an Object and DetailCard and NoteLink expect a Function0. If any of the onNavigate parameters turns out to be declared more loosely than Function1, the compiler will reject the new call, which is exactly the mismatch I want to see. The route numbers passed to RouteSelector (19, 2 and the link routes) and the composer group keys stay as they are. Compiling cleanly is the main check. A navigation test that taps About and the setup card and asserts the expected route is selected would confirm nothing moved.